When a request fails and is retried, the retry should get the extra policy flag whenever the failure that caused it is a RetryableRequest. Today that check looks at the request's data rather than at the failure, so the flag is probably never set. The size check against the memory cache must also keep working after its inner cache field was renamed.

On the retry path, UpdateHandler logs "retrying" when logging is enabled and then ORs 1 into hunter2.policyFlags only if hunter2.data is a RetryableRequest. The flag is meant to depend on why the previous attempt failed, so the test belongs on hunter2.exception. The request data is probably never an instance of that type, which means the branch is dead and retries run without the intended flag. Testing the exception is the direct fix. Matching on the data's type, or adding a separate marker, would miss the point, because the failure is what decides the policy. Separately, the size check before caching casts dispatcher.memoryCache's inner cache to ImageCache and compares allocationByteCount with lruCache.maxSize(). The wrapper now exposes that inner cache as delegate instead of lruCache, so this read has to follow the rename. Its logic stays as it is: negative sizes throw, and bitmaps larger than maxSize are not stored.

Other places that read memoryCache.lruCache probably need the same update, so I should search for them. I should also check where exception is set on the hunter, so that it is filled in before retry is evaluated. A test should fail a hunter with a RetryableRequest exception and assert that bit 1 of policyFlags is set on the retry. It should also show that a non-retryable exception leaves the flags unchanged, and that the data type no longer affects the result.